The generated struct bindings' asSlice(array, index) helper returns a segment that runs from the chosen element to the end of the array, not just that one struct. Callers expect a single element, sized exactly one struct, and that is what it should return.

Right now asSlice in NestedScrollViewObjSt calls array.asSlice(layout().byteSize() * index) with only an offset. The result starts at the right address, which the Javadoc promises as array.address() + index * layout().byteSize(), but it stretches to the end of the array. Field accessors still hit the right element. The problem is the segment's byteSize(): anything that copies, compares or passes the slice as "the struct" picks up every later element too. The fix is to pass layout().byteSize() as the length. Using sizeof() gives the same value, but byteSize() matches the existing expression.

For edge cases, a negative index still throws IndexOutOfBoundsException. With a length, the last index must now fit a whole element, so an offset that is in bounds but has a partial tail also throws. The comment needs updating to match. The same pattern repeats across the generated ObjSt classes, so each one needs the same edit. A test should check that byteSize() equals sizeof(), that the offset is correct, and that a one-past-last index throws.